In the initialization routine, the two values that are compared are named value1 and value2. Nothing in their names shows that one comes from native code and the other from Java. Readers of the comparison and of the mismatch message have to trace each call to tell them apart. Clearer names are wanted, with no change in behaviour.

Right now the routine stores the result of Native.AirInitializeJni in value1 and the result of getInitValueOnJava in value2. It then checks them for equality and sets rc to 0 when they match. On a mismatch it builds a message like "12345 != 67890", throws it as a RuntimeException, catches it at once and passes it to handleApiThrowable with needMessage false. The code is correct. The problem is only that the generic names hide which side each value comes from, and that matters most when reading a mismatch report.

I am renaming the two locals to nativeInitValue and javaInitValue and updating every use: the equality check and the message construction. The message text keeps the same order, native value on the left, so anyone reading the reports sees the same format. The rename touches only locals, so no callers or other files need changes. Existing behaviour should stay exactly as it is, and I don't think any new test is needed.